The reworked AddressItem row component has a different public API, and the compact trip-stages definer no longer matches it. Its state is now assigned as a property, its State fields have new names, and its click callbacks are registered through setter functions instead of assignable properties. The compact definer should build its departure, destination and per-stage rows against this API. It should keep showing the same icons, placeholders, names, clear and info affordances and add-stage icon as today. The row callbacks must still report the same stage indexes, so the screen keeps working with the updated component.

Today the compact definer builds each row with AddressItem(context) and passes it a State through setState. The State uses fields such as checked, showClear, iconStartStage, departureIcon, departureValue and showEnabled. In the multi-stage branch the first row also sets showInformation and iconAddWaypoint, and the last and middle rows set showEnableMessage and showDottedLineTop. For the last row these are computed from stages.size: the message when there are exactly two stages, the dotted line when there are more than two. bindListeners then assigns lambdas to onClickWhileDiabledListener, onDeleteClickListener, onInfoClickListener, onClearClickListener and onAddClickListener, and uses setOnClickListener for the row click.

AddressItem now exposes a state property, and its State is built from hasInfo, canClear, isEnable, addEnable, icon, addIcon, placeholder and address. Its callbacks are set through setOnClickWhileDiabledListener, setOnDeleteClickListener, setOnInfoClickListener, setOnClearClickListener and setOnAddClickListener. The odd spelling in the disabled-click name carries over, so I keep it as the component defines it. The mapping is mostly one to one. checked becomes hasInfo, showClear becomes canClear, showInformation becomes addEnable, iconStartStage becomes icon, iconAddWaypoint becomes addIcon, departureIcon becomes placeholder, departureValue becomes address, and showEnabled becomes isEnable. The -1 sentinel for a hidden add icon stays as it is.

The State has nothing for the enable message or the dotted top line, so I drop those arguments. As a result, the last-row branch no longer depends on whether there are two stages or more, and the middle rows stop requesting a dotted line. The comment that describes that split has to shrink to say only that the last index lands there. I could keep the old behaviour through a small adapter or extension that translates the old field names. That would only add a layer over a component whose API has clearly moved, and it could not bring back fields the State no longer has. So I update the call sites directly. The large definer goes through the same migration: it drops isLineVisible and moves to icon, placeholder and address. That suggests the line handling no longer belongs to the caller, though whether AddressItem now draws connectors itself still needs a look.

Several details must not move. The when still checks 0 before stages.size - 1, so a single-stage list still takes the first-row branch. The disabled destination row still reuses index 0 for its callbacks, and the comment explaining that stays. Each callback still captures its index at bind time. The add callback must still read mState when it is clicked, not when the row is bound, and must keep counting only non-null stages against maxStages. I only change how that lambda is registered, not its body.

Alongside this, the large definer switches AddDestinationItem to setState with isEnabled, icon and title. Any other users of the old AddressItem names will probably need the same treatment, and I should search for them.

Tests should check, for zero, one, two and several stages, that each row gets the right icon and placeholder for its position and the stage name as its address. The first row should get hasInfo and canClear from the stage, with canClear true when there is no stage. The tests should check that addEnable follows isAddIconEnabled, and that addIcon is -1 when the add icon is not visible. The disabled destination should have isEnable false. Clicks on each row's info, clear, delete and disabled-click callbacks should report that row's index, and the add callback should report Success below maxStages when all stages are named.